The vCard sync entities, TitleEntity among them, still target an older API. They import classes from the app.contact, app.mime, app.sync and app.vcard packages. They call vCard methods with unclear one-letter names such as k(), g(), f(), n(), b() and s(). They also implement the sync contract through matches, isSameValue and getSyncKey over SyncItem. The shared contact, property, error and sync-model types now live in relocated packages and use descriptive names, so these entities need to follow them. The wanted outcome is that TitleEntity works against that API while its behaviour stays exactly as it is now.

TitleEntity wraps a vCard TITLE property. Its CalendarProperty constructor rejects anything whose property name is not "TITLE" by throwing an IOException. It then casts the property to TextEntity and reads the text through k(). The sync side is built on SyncItem. matches checks isSupported and compares sync keys. isSameValue simply delegates to matches, because the key is "org.dmfs.sync.entities.contacts.SyncTitle:" followed by the title itself. copyFrom pulls the title from a TitleData and marks the entity dirty. The card-writing code removes the old entity with n() and, when the title is non-null, builds a new one with VCard.s() and adds it with b().

The reason for the change is the migration in the shared code. TitleData moves to contacts, CalendarProperty to property, and VCardException to errors. The sync base type now appears as model.SyncEntity. I refer to it fully qualified because this class already extends its own SyncEntity, and a plain import would clash. The SyncItem import goes away. On the sync side the new names are isSameEntity, isUpToDate and getId. On the vCard side they are getName, getText, removeProperty, createEntity and addProperty.

I am doing a one-to-one rename rather than reshaping the logic, which keeps behaviour identical. isUpToDate still delegates to isSameEntity, and getId keeps the same key prefix and format. Keeping the prefix matters because existing sync state probably compares these strings. Other edge cases should also carry through unchanged. A null title still removes the old entity without creating a new one. A deleted entity still removes its property and clears both the deleted and dirty flags. A non-TITLE property still raises the IOException.

The sibling entities need the same treatment, including UrlEntity, PhoneEntity and RelatedNameEntity. The base SyncEntity and any callers of the old method names probably need a look as well. Tests should check several things. getId must return the same prefix plus title. isSameEntity must be true for a TitleData with an equal title and false for a different title or a non-TitleData entry. Loading a non-TITLE property must throw. Writing a dirty entity must replace the TITLE property on the card, and writing with a null title must only remove the old one.